File helpers such as MD5 hashing, name-without-extension and URI path lookup are called through `FileUtil2` from many places, including image transfer. The codebase should call one canonical `FileUtil` class throughout, so there is a single utility to maintain and no duplicated helper.

Right now `ImageTransferTarget` imports `com.baidu.hi.utils.FileUtil2` and calls `FileUtil2.getFileMd5(filePath)` to get the content hash. It compares that hash with the base file name to decide whether to compress and upload, or to tell the listener and upload nothing. The same pattern appears in the cloud download transaction, `HiAppActivity`, `ExpressionLogic` and `ShareLogic`. So `FileUtil2` works as a second home for these helpers. I want every caller on `FileUtil`, which I expect to expose `getFileMd5`, `getFileNameWithoutExtension`, `getFilePathFromUri` and `getUriFileName` with the same signatures. In this file that means changing the import and the one call site. The MD5 comparison and the branching after it do not change.

The real risk is behaviour drift. I still need to check that `FileUtil.getFileMd5` returns the same format and case as the `FileUtil2` version. The comparison here uses `equalsIgnoreCase`, so case should not matter. It should also return an empty string or null on failure, because callers test the result with `TextUtils.isEmpty`. If `FileUtil2` has no callers left, it can probably be deleted, but every other reference needs checking first. A test should pin down that `getFileMd5` produces the same hash for a known file, and an empty or null result for a missing one.